The listings interactor that builds a paginated search no longer compiles against the code it depends on. Its calls to the campaign-map helper, the listing conversion and the `PaginatedSearch` constructor use forms and argument names those APIs no longer offer. It needs to build again while behaving as before: no seasonal campaigns still means no campaign lookup, and page and URI fragments pass through unchanged.

Today `GetListingsInteractor` imports `toCampaignMap` as a Kotlin extension and calls `seasonalCampaigns?.toCampaignMap()`. But the helper is a static method on the Java class `CampaignsExtensionsKt`, taking the list as an argument, so the import and the call have to go through that class. The call also passes `seasonalCampaigns =` to `toListings`, whose parameter is now `campaignsMap`. It passes `fullUriFragments =` to `PaginatedSearch`, and I probably need to name that argument `uriFragments`; I should confirm against the constructor. `ListingsByUrlMapper` has the same helper call and needs the same fix.

The edge case I care about is a null campaign list. The Java helper turns a null list into an empty map, never null. If I called it directly on a nullable value, a response with no campaigns would yield an empty map instead of null. Per the mapper's comment, null is meant to be passed on in that case, so I keep the safe call and wrap the static call in `?.let`. `toListing` treats a null map as "do no campaign lookup," so that behaviour is preserved. A test should check that a response with null `seasonalCampaigns` produces listings with no campaigns. It should also check that page and `fullUriFragments` reach the resulting `PaginatedSearch` intact.